Moving between chapters in Deuteronomy chapter 10 (previous to chapter 9, next to chapter 11) and pressing Back to reach the book's chapter list all leave the chapter 10 screen on the back stack. Over a reading session these screens pile up, so Back replays old chapters and memory grows. Leaving the screen should close it.

Right now the previous-chapter listener starts DeuteronomioCap9Activity, and the next-chapter listener commits the editor and starts DeuteronomioCap11Activity. Neither closes the current activity. onBackPressed shuts down the three TTS managers and starts DeuteronomioActivity, but it deliberately skips super, and its comment says this activity stays on the stack. Every chapter hop therefore stacks another instance. Calling finish() right after each startActivity is the smallest fix. It keeps the custom Back target, the chapter list, and stops the pile-up. I'm not reaching for intent flags like CLEAR_TOP here, because those would change navigation more widely than needed. The comment in onBackPressed also has to be updated to match.

The sibling chapter activities probably have the same pattern and likely need the same edit; I still need to check them. The TTS managers are only shut down in onBackPressed, so whether finishing after a chapter hop releases them is worth a look too. A test should press next, previous and Back from chapter 10 and confirm that chapter 10 is no longer on the back stack afterward.